In the class that combines Google and Facebook charging, the public static method that rebuilds the PGS login map from ExtendInfo and the stored PGS callback values has a name that does not say what it does. The name "Mgs" reads like a typo or an unrelated acronym. Readers have to open the method to learn that it refreshes PGS login data. I want the method renamed to describe PGS login map refreshing. Its callers and the comments that mention it should match, and the behaviour should not change.

The method setMgsMap is public and static. Its Javadoc says it refreshes the PGS login map from ExtendInfo and from the values that the PGS callback stores. In this class it is called from the login path, just before isPgsBind is read, and from SwitchAccount before the account dialog is shown. Two comments also name it. One explains why pgsServerAuthToken and pgsPlayerId are static, and the other is in LoginSuccess, about storing the token and player id before binding starts. The only problem is the name. "Mgs" says nothing about PGS or login, so I will rename the method to setPgsLoginMap, which matches its Javadoc.

I am keeping it a plain rename. I will not change its signature, its static modifier or its body. Both call sites keep their current order. In the login path the call still comes before isBind is read, because the comment there says the method may replace pgsPalmTokenId from ExtendInfo. In SwitchAccount the refresh still comes before Login_Show. I will update the two comments as well, so that a later search for the old name turns up nothing in this file.

The method is public, so something outside this class may call it by its old name. Since no other file is being changed, I still need to search the project and confirm there are no such callers. If any reflection-based or string-based lookup of the name exists, it needs a look too. No test should be needed to pin down behaviour, because nothing changes. Compiling the project is the real check that every reference moved with the rename.